In the staff new-customer list, rows are reused. If a row is first shown for a customer who is not waiting, its delete and reopen icon images are dropped. When the same row is later bound to a waiting customer, the icons stay blank. A waiting customer's row should always show both icons, however the row was used before.

Today NewCustomerRow's bind gives delete only to waiting customers, and reopen only when customerType is 0. For any other row it drops both icon images. Nothing in the waiting branch puts the images back. It only sets the click listener on deleteIcon and, for type 0, the reopen setup. A recycled row that first served a non-waiting customer therefore keeps empty ImageViews for later waiting customers. The simplest fix is to remember each icon's drawable from the layout at construction time, next to where deleteIcon and reopenIcon are looked up. The waiting branch then sets those drawables back. I prefer this to loading a resource id in bind, because the layout stays the single source of the images. I need to check whether the type-0 condition should still blank reopen for waiting customers of another type. As written, I restore both images whenever the customer is waiting.

The existing test in StaffNewCustomerListTest already binds a row to a waiting customer and then to a plain CustomerSearchItem, and checks that delete no longer fires. I extend it to bind the same row to the waiting customer once more. It should then assert that the ImageViews for ivDelete and ivReopen have non-null drawables.